The helper that puts a fragment into a plain themed activity lives privately inside the common-screens test class, so other portal tests cannot use it. The settings tests now need to host the trial onboarding page the same way. Make that hosting available to every portal test without copying it.

Today CommonScreensTest has a private static host(Fragment). It builds an AppCompatActivity through Robolectric, applies R.style.AppTheme before setup, then adds the fragment to android.R.id.content with commitNow and returns the activity. SettingsTest needs exactly this to drive the trial onboarding page's register button. Copying the method would leave two versions to keep in step. Making it package-visible in CommonScreensTest would tie one test class to another. Both classes already extend PortalTest, so I am moving it there as a protected static method. The body stays the same, and existing calls in CommonScreensTest resolve to the inherited method with no edits.

CommonScreensTest then no longer needs the AppCompatActivity, Fragment and ActivityController imports, so I drop them. Robolectric and RuntimeEnvironment stay because the class probably still uses them. PortalTest gains the androidx imports. I still need to check that it already imports ActivityController and Robolectric. The proof is that the existing common-screens tests behave as before and the new trial-page test in SettingsTest can call host directly.